A user who already finished onboarding, for example on another device, and then signs in on a new install is still sent to the consent step instead of straight to Finish. The sign-in step consults only the local "onboarding done" flag, not the completion state fetched from the server just before. After signing in, such users should skip onboarding whenever the server says it is complete. The login screen must also keep building against the reworked preference, account and app-component accessors, which are now read and written as properties rather than getter and setter calls.

After a successful sign-in, the login activity runs syncOnboardingCompletedQuery. Both its success and its error path set syncOnboardingCompleted and call continueAfterSignIn. Then, in the SignIn branch of the step logic, it picks the next step with isOnboardingDone(preferenceProvider). That flag is local to this install. It is written at the end of the flow and by the React Native removal migration. On a fresh install it reflects nothing the server knows, so a returning user who completed onboarding elsewhere is routed to Consent.

The value the sync brings down is isOnboardingCompleted. ShouldShowOnboardingQuery already relies on it, and it treats null as not completed. I want the SignIn branch to use the same signal and to compare it with true. That keeps null, an unknown or unsynced state, routing to Consent, which matches how the query treats it. I keep the local isOnboardingDone check where it still belongs: wasMandatoryOnboardingDone on startup, and writing the flag at completion. Replacing it everywhere would be wrong. The local flag means "finished on this device with basic consent", and the completion path still writes it only as basicConsentGiven, so a run without consent repeats on the next launch.

There is an edge case when the sync errors. The flow continues anyway by design, and isOnboardingCompleted may then be null or stale. Comparing with true means the user falls through to Consent rather than skipping it. Asking again is the better failure mode than skipping consent that was never given.

The rest is mechanical, but it has to land in the same edit or the file will not compile. The preference helpers are now properties: preferenceProvider.isOnboardingDone is assigned directly, and isOnboardingCompleted is read as a property. The setOnboardingDone import goes away in favour of isOnboardingCompleted. The app component is reached through FCApp.getComponent(), as in the sync job and the notification receiver. isPremium on both AccountKeeper and the account info is now a property, while isTenant() became a call. bindToLifecycle probably needs an explicit type argument now, since inference on the Completable chain no longer resolves it, so I give it Any. The migration, the onboarding query and the privacy settings controller need the same kinds of updates. Other callers of the old accessors still need a look.

A test should sign in with isOnboardingCompleted synced as true and a local isOnboardingDone of false, and expect Finish. With the synced value false or null, it should expect Consent. It should also make the sync fail and check that the flow still continues to Consent. Finishing without basic consent must leave isOnboardingDone false.